The cart's percent-discount label is sometimes one point too low. A fraction like 0.29 shows "-28%" instead of "-29%". Discounts whose fraction is exact in decimal should display their true whole percent, while values like 0.129 should still truncate to "-12%".

Right now formatPercentDiscount multiplies the double by 100 and casts to int. Binary floating point can't hold most decimal fractions exactly, so 0.29 * 100 comes out just under 29 (about 28.999999999999996), and the cast drops it to 28. The documented contract, that the fraction is truncated toward zero so 0.25 gives "-25%" and 0.129 gives "-12%", is correct. The multiplication just lands below the intended value.

Switching to Math.round would fix 0.29 but break the documented truncation, since 0.129 would become 13. Adding a small epsilon before the cast is fragile. Instead I'll go through BigDecimal.valueOf, which uses the double's shortest decimal string ("0.29"), then shift the point two places with movePointRight(2), which is exact. intValue then truncates toward zero as before, and the import goes in. One edge case needs a look: BigDecimal.valueOf throws for NaN or infinity, where the cast silently produced a number, so I should check whether callers can ever pass those. Tests should pin 0.29 → "-29%", 0.57 → "-57%", 0.25 → "-25%" and 0.129 → "-12%".